The image recognition modules read unevenly. In the wine module, the header binding is called a "summary" binding, though the view it holds is the header view. The recognize override names its list of paths in the singular. Simple values are passed through throwaway locals, and getter calls are written Java-style. One comment names a function that does not exist. Sibling modules have the same problems under different names. Please bring the wine module in line with its siblings so all of them read alike. Behaviour must not change: recognition, history loading and the result lines should work exactly as they do today.

The wine module keeps a single WineResult. It fills it in two ways: from the recognizeWine call, which sends only the first image, or, for a history entry, by parsing the document content with Gson. getResultLines passes the result's items, or null, to toLines. createHeaderView inflates LayoutImageGeneralHeaderBinding into a field called summaryBinding. Both the live request and the history branch go through locals that are used exactly once: response, gson and dat. Items are read through getItems(). The comment in getResultLines mentions toResultLines, but the call is toLines. There is also an explicit import of kotlin.Result, which Kotlin already provides by default, so the import is probably redundant.

My plan is to rename the field to headerBinding, because it holds what createHeaderView builds. The recognize parameter becomes images, since it is an ArrayList of paths and the sibling modules get the same name. The supertype's parameter name still needs a look, since differing names in overrides draw a warning. Named-argument callers are probably not affected, but that needs a check too. I'll chain awaitResult straight onto the request and call Gson().fromJson directly on getDocument()?.content. The getter calls become the items property, and the comment gets fixed. I'm not pulling these modules into a shared base or helper. The request bodies and result types differ from module to module, and the goal is names that match, not a new abstraction.

Each rewrite keeps the same order of evaluation and the same null handling. A null result still gives toLines a null. Null history content still makes Gson return null, so no binding happens. An empty image list still throws at it[0] inside getImages()?.let. isSuccess is still set from result != null. Reading items as a property calls the same accessor, so WineResult itself stays as it is. The plant, currency and medical-detail modules get the same treatment, along with their own local renames (rst to lines, results to result in the currency module). I probably need to check the remaining modules as well.

Tests should pin down the following. getResultLines returns whatever toLines produces for a null result. A WineResult written by getResultJson and read back from history binds the same items to the adapter. recognize stores the given paths before starting recognition. None of these should change with this work.